In the friend search screen, the results list keeps showing the old rows when a new query matches nothing. If someone types a phone number, sees a match, then types something that matches no one, the stale row stays visible and can still be tapped. An empty result should clear the list.

In Activity_FirendSouSuoNeiBu, setAdapter only acts when bean is non-null and bean.size() is greater than 0. An empty result is never pushed to the view, so the adapter keeps whatever rows it last showed. The comment there says this outright. The fix is to drop the size check and keep only the null check, so an empty list also reaches the adapter. When the adapter doesn't exist yet, it gets created on that first result, even an empty one, with the shared list and handler. Later results still go through refreshList. I don't want to clear the list some other way, such as hiding the ListView, because routing every result through the same path keeps the list and the data in step. I'll update the comment to match.

In FriendJobsTest, the search case types b.phone and checks that the list shows just that number. I'll add a step that types "x" and asserts AppRun.texts(results) is empty. Then it types b.phone again so the tap that follows still works. That pins down that an empty result clears earlier rows. I'm also moving the SystemPrameterUtil and CaptureActivity imports up into sorted order.